When the stats screen's view is detached before the user-info request returns, the fetched user id is thrown away and never stored, so later loads have to fetch it again. The branch that returns an already stored id also calls the view without checking that it is still attached. The id should always be saved, and the view updated only while it is present.

In the presenter's user-id flow, the onSuccess callback of model.getUserInfo returns right away when view is null. It only calls StatsViewPagerPresenter.this.model.setUserID(model.getId()) after that check, together with showLoading(false). So if the fragment detaches while the request is running, the id it got back is dropped. The id is data, not UI state, and it should not depend on the view still being around. I'll move the setUserID call above the null check and keep the qualified reference, because the callback parameter named model shadows the field.

The else branch, which handles an id that is already stored, calls view.showLoading and view.onGetUserIDSuccess with no null check at all. That path probably runs synchronously, but if the presenter is used after detach it would still fail with a null view. I'll add the same early return there so both branches behave alike. A test should cover two cases. First, a successful response that arrives with a null view still stores the id in the model and makes no view calls. Second, the stored-id branch with a null view makes no view calls and does not throw.